In FetchPipeline, the result of fetchFromBackend is stored in a local called imagePicker, which has nothing to do with what it holds: a FetchResponse. That misleads anyone reading the status check and storage write. The variable should be named for what it is, with behaviour unchanged.

Inside the continuation that runs after the auth token arrives, the code calls self.fetchFromBackend with the installation id, token, date and map. It keeps the FetchResponse in a local named imagePicker. That name is unclear here and suggests UI code. The comment just above it talks about "status" and "the config", so a reader has to work out that imagePicker.status and imagePicker.config are fields of the backend reply. Renaming the local to response makes the branch read the way the comment does. A non-zero status returns Tasks.forResult(response). Status 0 writes response.config through self.storage.put and continues on self.executor with a KeyedLambda holding response and 15.

The rename is purely local. The variable does not escape the try block except through Tasks.forResult and the KeyedLambda constructor argument, so nothing else needs to change and there are no edge cases. I am not renaming anything else, such as KeyedLambda or the 15, because that would widen the change past the one misleading name. Existing tests of both status branches should keep passing unchanged, and no new test is needed.